In the mosaic editor, tapping Save brings up the Saved bar, and that bar sits over the bottom of the photo. The last rows of the picture are hidden and cannot be painted. The photo should stay fully visible and paintable while the Saved bar is showing.

When the user saves, the share bar (the Saved bar) appears at the bottom and overlaps the image. The photo's matrix places the image with no allowance for that bar, so the bottom rows end up under it and touches there probably go to the bar instead of the brush. My fix is to reserve menu room equal to the share bar's layout height, using setMenuRoom in MosaicActivity.bindView, before the photo loads. That way the image is fitted above the bar from the start. I prefer this to hiding or shrinking the bar after Save, because the bar is meant to stay usable. I still need to confirm how setMenuRoom feeds into the image layout in EditorActivity.

For the test, I extend the existing brush test. It taps editor_save, then picks the brush on page 2 and maps the photo's last row (y = 399) through the ImageView's image matrix. It then drags at that fraction of the content height and asserts that the painted colour equals the current entity's brush. This pins down that the last row sits above the bar and still takes paint after saving.